When the car details page is opened for a car the server doesn't know, the page shows nothing to say the lookup failed. Tapping "contact customer service" then crashes the app, because there are no car details to take a phone number from. The page should instead tell the user the car could not be loaded and leave the contact button inert. The request should also not keep running or call back after the page is closed.

Right now CarInfoActivity fetches the car details through CharteredCarRetorfitUtil and only fills carInfoEntity in the success path. The onError callback just prints the stack trace. The tv_contact_customer branch of onClick calls PhoneUtils.callPhone with carInfoEntity.getConsumerPhone() without checking anything. So when the fetch fails, carInfoEntity stays null and that click throws a NullPointerException. The subscription returned by subscribe is also discarded, so nothing stops the callback from reaching an activity that is already gone.

I'll guard the click with a null check on carInfoEntity. The button then does nothing until details exist. I'd rather not try to hide or disable the button, because how it is drawn across the layout still needs a look. For onError I'll show the existing car_return_error string through showToast so the user sees why the page is empty. I'll keep the Subscription in a field and unsubscribe it in onDestroy if it is still active, before calling super. There is one edge I'll note but not chase: a success response whose entity is itself empty may not go through onError. Since the null check sits on the click, that case is still covered.

The test should build CarInfoActivity with an intent carrying carId 999, which the fake server lacks. It should wait until the toast reads "车型不存在", then click tv_contact_customer and assert that no activity was started. This pins both the visible message and the absence of a dial attempt.